The home-time adapter's item provider is built on `lib.adapter.base.core.multi.provider.ItemProvider`, which doesn't fit the BaseRecyclerViewAdapterHelper stack this adapter already uses. The adapter should use that library's own provider base class, so the multi-type adapters build and behave consistently.

Today `HomeTimeAdapter` extends `StkProviderMultiAdapter<HomeTimeBean>` and registers an inner `HomeTimeItemProvider`. That provider extends `ItemProvider` from the `lib.adapter.base.core.multi.provider` package, while the view holder it works with, `BaseViewHolder`, already comes from `com.chad.library.adapter.base`. So the provider's base class comes from a different adapter package than everything around it. The fix is to have it extend `com.chad.library.adapter.base.provider.BaseItemProvider<HomeTimeBean>`. I'm swapping the base class rather than writing a bridge class, because a shim would keep the odd package alive for no benefit.

The `getItemViewType` override returning 1 stays. I still need to check that `getLayoutId` and `convert` keep the signatures `BaseItemProvider` expects. The sibling adapters need the same swap: `HomeTimeTitleAdapter`, `HomeTimeTodayAdapter`, `MonthChildAdapter` and `MonthAdapter`. `MonthAdapter` also needs `DateFormatter` replaced by `TimeUtils.date2String` with the same "yyyy年MM" pattern. A compile check, plus a look at the home screen list rendering items, should be enough to confirm the change.